A log-on request can report its outcome twice, or report a timeout after it has already succeeded, when the timeout fires at about the same moment the response arrives. Each request should notify its callback exactly once, with either the result or the error.

Right now the timeout Runnable and the response path in LogOnRequest each check `listener != null`, call it, and then set it to null. The timeout probably runs on a handler thread, and the response arrives on the AsyncServer callback thread. The check and the clearing are separate steps with no lock, so both threads can see a non-null listener. Then one request gets both onResult and onError. `handler.removeCallbacks(timeoutTask)` doesn't prevent this, because the task may already be running.

I'll add one synchronized method that reads the listener, clears the field and returns the old value, all in a single step. Both paths call it first and then use only the local copy. Whichever path claims it first gets the callback, and the other gets null. I'm not putting the whole callback inside a lock, because listener code could run long or re-enter. The timeout still closes the socket and stops AsyncServer either way. Any other place that reads `listener` directly still needs checking. A test should make the timeout and the response race and assert that exactly one callback is invoked.